The discover list banner and the home recommend banner call the com.youth.banner widget through unclear one-letter methods (G, A, y, z, H, and D with a b_2 listener). Nobody can tell what these do, and they probably do not match the library's public API. The calls should use the library's named methods so the code is readable, with banner behaviour unchanged.

In the discover holder's constructor, the banner gets G(true) and A(7), then y(...) with an ImageLoader that casts each path to WallBean and shows its thumb. In bind, when getPhotos_list().getPhotos() is non-null and not empty, it calls z(photos) and then H(). From the arguments and call order, these read as isAutoPlay, setIndicatorGravity, setImageLoader, setImages and start. I will switch to those names and keep the same values, true and 7. The image loader body and the photo condition stay as they are, so behaviour should not change.

I do not want to add a wrapper or helper around the banner. That would hide the unclear calls instead of fixing them. The home recommend holder needs the same change: setImageLoader, setImages and start there too, and its D(b_2) click listener becomes setOnBannerListener with OnBannerListener.OnBannerClick. Its bounds check on bannerList stays inside the callback. Other users of the banner probably still need a look. To check, I want a clean build, a banner that autoplays with the same indicator placement, and a click that still resolves the right item.